When downloading the game APK fails partway, for example on a network error, the download thread leaves the network stream and the partly written APK file open. They are closed only when the loop ends normally or is cancelled. Both should always be closed when the download stops, whether it completes, is cancelled or hits an I/O error, so no file handles or connections are leaked.

Right now DownloadThread opens a FileOutputStream on the APK file under owner.savePath and copies from inputStream in a 1024-byte loop. It calls fileStream.close() and inputStream.close() only after the loop exits. The loop exits by a break, either at end of stream, where it sends message 2, or when owner.cancelled is set. If read or write throws, control jumps to the outer catch clauses and neither stream is closed. I'll open both streams as resources of a try-with-resources block around the loop. The existing inputStream is aliased as a resource so it gets closed too. The loop body itself stays as it is, including the progress updates and handler messages. This is cleaner than adding a finally with null checks and nested closes. Before relying on it, I still need to check that the project's language level allows try-with-resources.

A test should cover three cases. A source stream that throws mid-read must still leave both streams closed, with the exception reaching the existing handlers. A cancelled download must also close both streams. A normal end of stream must send message 2 and close both.